The celestial calendar card no longer compiles now that the event type enum covers moon phases and the moon calendar's eclipses alongside the planetary events. The calendar cell's label colour and the cell background gradient each pick a value for every event type and break as soon as the enum grows. The cells should keep their existing colours for the planetary event types, and any other type, or no event, should fall back to the default text colour and default gradient. The card header call and the cell preview also need to build against the current shared APIs.

Today CelestialCalendarCell colours its one-line 8sp label with a when over day.eventType. It gives explicit colours for types such as TRANSIT, STATION and CONJUNCTION_LUNAR, and uses textColor for null. getEventBackgroundBrush does the same for the gradient pair, with null mapping to eventGradientDefaultStart and eventGradientDefaultEnd. The comments say both whens are exhaustive over the enum plus null, so any new constant forces an edit. The moon phase and moon eclipse constants that now exist have no place in this calendar, so the build fails.

I could add explicit branches for each new constant that return the defaults. But those types belong to the moon calendar, and listing them here ties this card to every future moon-side addition. I'd rather replace the null branch with else in both whens. The mapped planetary types keep their colours, and everything else, null included, takes the default. The ECLIPSE_PARTIAL grouping with the oppositions stays as it is. The trade-off is that a new planetary type would silently get default colours, so I'll rewrite both comments to say which types fall through, rather than leave them claiming exhaustiveness.

Two smaller fixes come with this. The card call passes contentSpacing = 8.dp, which the shared card component probably no longer accepts, so I'm dropping it and taking its default spacing. The cell preview builds CelestialCalendarDay() with no arguments, which probably fails now, so I'm passing dayOfMonth = 15. A test should check that a moon phase type and null both produce the default label colour and gradient, and that TRANSIT still gets its own colour.